The progress dialog builder in MediaUtils sizes its window with bare -1 values and needs a comment to say that these mean "match parent". The same habit of magic numbers shows up elsewhere, such as a raw 0 for the preferences mode. The wanted outcome is that the sizing reads clearly without that explanation, and the dialog still fills the screen as it does today.

The progress dialog method sets the window background to a transparent ColorDrawable, then calls setLayout(-1,-1). A comment is there partly to explain that -1 is MATCH_PARENT on both axes. It works, but anyone reading it has to trust the comment or remember the constant's value. Swapping in ViewGroup.LayoutParams.MATCH_PARENT gives the same value, so behaviour does not change, and the sizing half of the comment can go. I keep the note about the transparent background because it still explains something useful. This needs the android.view.ViewGroup import. WindowManager.LayoutParams would also carry the constant, but ViewGroup.LayoutParams is the usual choice.

The same cleanup applies in SortDialog, where getSharedPreferences gets 0 and Context.MODE_PRIVATE says the same thing. No test should see any difference. A quick check that the dialog still covers the full screen and centres its content is enough.